The comment list's pull-to-refresh and load-more wiring relies on calls whose names are unclear (single-letter methods and an unclear listener type), so nobody can tell at a glance what each call does. It should use the refresh library's readable listener and method names, with paging behaving as it does now: next page on load-more, and load-more switched off on the last page.

Right now the screen registers its load-more callback through refreshLayout.a with an object implementing a_2, whose single method is also called a. It ends the refresh or load-more animation with l() and m(), and toggles load-more with another overload of a that takes a Boolean. Because a serves both as listener registration and as the load-more switch, the code only makes sense if you already know which overload is which. Any change to the library dependency could also break these opaque names. I'm moving to the named library API: an OnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore, and setEnableLoadMore. I'm keeping the existing import of RefreshLayout for the callback parameter. I'm not wrapping the calls in a helper, since each call maps one-to-one and a wrapper would just add a layer.

The logic itself stays put. onLoadMore still does nothing while meta is null, and it still requests the page after meta's currentPage. The enable flag is still the strict currentPage < pageCount, so page 3 of 3 turns load-more off. finishRefresh still sets the loading layout status to 0 before stopping either indicator. The same pattern probably exists on other screens, such as the route, message and collection lists, and they need the same treatment so the project builds consistently. A test should pin down three things. A load-more before any response requests nothing. The last page disables load-more. A refresh stops only the refresh indicator, and a load-more stops only the load-more indicator.